Several test classes each carry their own private copy of the same key-press (press then release) helper, under different names and signatures: some take the canvas, one does not. NavigationTest also has its own tap helper, and FeedPageTest has a reflective "words" reader. The copies are drifting apart. I want one shared way to send a key, tap or read item words from every test, so new tests stop re-declaring them.

Today RouteMapTest declares a static press(GameCanvas, int) that calls keyPressed and then keyReleased on the canvas it receives. FormPageTest, CalendarPageTest and NavigationTest each declare key(GameCanvas, int). ButtonPagesTest has press(GameCanvas, int). FeedPageTest has press(int), which goes through GameCanvas.instance, plus a words() helper that reads TextItem's private lines by reflection. NavigationTest also has tap. All of these subclass MidpTest, so the base class is the natural home. A static key(int) there can use GameCanvas.instance, which needs no canvas argument. That should be fine because the tests that pass a canvas appear to pass the one that show() or showMap() returns, and show() returns GameCanvas.instance. tap(x, y) and words() move up the same way. words() will tolerate a null lines array, though it drops the old early return for a null item.

In this file I delete press and replace every press(canvas, code) with key(code). The canvas local stays, because moveOntoEast and the assertions still use it. moveOntoEast keeps its own hold-then-release logic, since it waits on the cursor. The DisplayAccess display() accessor on MidpTest looks unused, so it can go along with its import. No new test is needed. The existing assertions on requests, Widget.focusedWidget and infoPanel must still pass unchanged, which shows the shared helper behaves the same as the local copies.